The owner, shopper and courier test helpers each carry their own copies of the same user steps: opening a screen with extras, taking the screen an activity started, typing into and reading fields, reading the last toast, and saving or reading the per-key preferences a login writes. The copies have drifted: names differ, failure messages differ, and the owner's preference reader returns an empty string where others would not. I want the owner tests to rely on the one shared set of these steps, so a fix lands once and every area's tests behave the same way.

Today OwnerBase is a standalone abstract base for the store owner's Robolectric tests. Besides what belongs only to the owner (the store row that login() inserts, confirm() for dialogs, tapping by visible text, one() for SQL), it carries generic helpers. open builds an Intent with string extras, sets the activity up and settles. next takes the last started intent without waiting, asserts its class and builds it. started waits up to 12000 ms by peeking the started activity. It also has tap by id, type, text, toast and prefs. login() hand-writes five SharedPreferences files, one per key, after looking up the MemberID itself.

The same code exists nearly verbatim in ShopperTestBase and in the courier Screens class, which is what I am consolidating. A shared com.star.weidian.Screens now holds save, pref, logInMember, open (with extras or with an Intent), follow and takeStarted, and probably the other shared pieces OwnerBase is about to lean on: openStarted, peekStartedWithin, tap by id, type, text and toast. I still need to confirm each of those exists there with the signatures owner tests call. OwnerBase will extend it, as ShopperTestBase and the courier Screens do. The alternative, a static import or a utility class the bases delegate to, would still leave every base re-declaring thin wrappers. Inheriting means the owner tests keep calling open, type and text unqualified, so their bodies need no edits.

In OwnerBase I keep next and started as thin wrappers because owner tests call them by those names. next becomes openStarted(from, screen), which keeps the "no waiting" behaviour, so I say so in its comment. started delegates to peekStartedWithin with the same 12000 ms and returns the extras. Its parameter narrows from Class<?> to Class<? extends Activity>. Every caller passes an activity class, so that should compile, but I will check. The tap that finds a view by its text stays here. The id-based tap goes, and the unchanged settle after the click stays. login() becomes logInMember(server, OWNER) plus a save of ProvinceID, CityID and TownID. It writes the same five keys as before, with MemberName and MemberID now coming from the shared helper.

One behavioural edge matters. The old prefs(key) returned "" for a missing key. The shared pref(key) returns null. Any owner test that used prefs has to move to pref, and an assertion expecting an empty string for an unset key would now see null. I have to read those call sites rather than rename blindly. Dropping prefs from OwnerBase also leaves no old name around to mask the difference. With the helpers gone, the imports for assertEquals, EditText, Robolectric and ShadowToast are unused and go too.

Other places need a look as well. ShopperTestBase and the courier Screens are being moved onto the same base in parallel, and the courier's old prefs(String...) writer collides in name with what owner tests used as a reader. Nothing should call the removed names anymore. Name clashes between a subclass static and the inherited one need checking, for example a subclass open with a different visibility from the public base method.

No production code changes, so the existing owner tests are themselves the check. They should all pass unchanged except where prefs becomes pref. The login they start from should leave the same preference files and the same store row. started should still tolerate a screen that launches after a delay without consuming the intent, and next should still fail clearly when nothing was started or the wrong class was.